When the scratch list is built in the background, the loop bound is read from the shared remote config on every iteration. If that value changes while the loop runs, the list can come out with the wrong number of items. The item count should be fixed once at the start of each build.

Right now `onBackground` in `ListScratch` inflates the container and loops while `i < RemoteConfig.scratchCount`, so the static field is re-read on every pass. That field is probably written from elsewhere, perhaps when a remote config fetch completes. If it changes mid-loop, one build could see two counts and end up with a number of items that matches neither. Taking a local `scratchCount` once, before inflating, gives one count per build. It also matches the existing comment that items are numbered 1..scratchCount and that a count of zero or less leaves the container empty, since that behaviour stays the same. Passing the count in as a parameter would mean touching the callers, and a local copy is enough.

The same loop pattern exists in `ListOverlay`, `ListFilter` and `ListFilmy`, so each of those gets the same local snapshot so they all behave alike. Whether the field needs `volatile` for other threads to see updates is a separate question that still needs a look. A test should check that the number of inflated items equals the count read at the start, even if the config value changes during the loop, and that zero or negative counts still give an empty container.